The test for binding the passport from 设置 → 账户详情 does too much. Besides checking that binding shows the passport's name, it also checks that the bind page's back key returns to 账户详情. For that it first starts the launcher's screen and waits out its start-up chain, timed so the chain ends before the sign-ins. That makes the binding check depend on start-up timing it has nothing to do with. I want the binding check to stand on its own, and the back behaviour of the bind page to be covered separately over the launcher's screen.

Today `bindingThePassportOnTheAccountDetailsShowsItsName` begins by building `FundRootActivity` from the package's launch intent. It then idles the main looper for 4 seconds, because that screen's start-up chain takes a step every 600 ms and includes a token refresh, and the chain has to finish before the test signs in. Only after that does it sign in over Wi-Fi, sign the passport out, open 账户详情 and its bind page, and feed the bind page the user's ctoken, passportid and passportutoken. Then it presses back on the bind page and asserts the page finishes while `info` does not. It presses back on `info` and asserts that it finishes. Last, it reopens 账户详情 from settings and waits for "基民小李".

The launcher screen is only there for the back-key part. As the comment says, on a phone the way back closes only the screens above it, so the root has to exist for that assertion to mean anything. The binding and name check does not need it. Yet it pays for it with a fixed idle and an ordering constraint against the root's start-up sign-in work. If the chain's timing changes, a test about binding is the one that breaks.

So I am splitting it. The binding test drops the root activity, the 4-second idle and the back-key assertions, and its javadoc no longer promises the back behaviour. A new test, `theBindPageGoesBackToTheAccountDetails`, builds `FundRootActivity` from the launch intent and then builds a `FundAccountInfoActivity` directly. It does not tap through settings, and it needs no sign-in. It opens the bind page the way the 绑定可赚财富币 row does, with `FundWebLauncher.openUrl(info, UrlConfig.getPtUrl())`, and picks up the started page with `JobTestSupport.openStarted(info)`. I call the launcher directly rather than tapping the row so the test needs neither login nor the settings screen. The cost is that if the row ever stops using that URL, this test won't notice, so I note in a comment that it mirrors the row.

The new test needs no looper idling. It never signs in, so the root's start-up chain can run whenever it likes without racing anything. I keep only the assertions that matter for "goes back to 账户详情": after back, the page is finishing and `info` is not. The old check that a second back finishes `info` is about 账户详情's own back handling, not the bind page's, so I don't carry it over.

Beyond the test bodies, I need to import `FundAccountInfoActivity` and `FundWebLauncher`. `ShadowLooper`, `TimeUnit` and `Robolectric` may now be used less in this class. Whether they still have other users needs a look, so no imports are left unused. `Robolectric` is still used by the new test. The binding test keeps ending with `JobTestSupport.signOutPassport()`, so it still leaves no passport state behind.

Together the two tests should pin down two things. Binding through 账户详情 sets the passport id to "u1001" and makes 账户详情 show "基民小李", with no dependence on the launcher's start-up. Separately, with the launcher's screen underneath, back on the bind page finishes only that page and leaves 账户详情 open.